On the credits list screen, a user whose designation type is unknown (null) runs into several problems. The task timer starts when it should stay off, and the request for task data fails on a null comparison. Separately, when the task list call returns no data or an error result, the loading dialog never closes and the user sees no message. The same happens in some non-network failure paths. Users with no designation should be treated like non-supervisors, and every failed response should close the progress dialog and show an informational alert.

Right now, when the tasksheet view right is off, a null `AppUserDetails.DesignationType` calls `startTaskTimer()`. The non-supervisor branch calls `stopTaskTimer()`. That is inconsistent: a user with no designation is not a supervisor, so the timer should be stopped there too. Where `sendDatafor` is built, `desigNationType.equalsIgnoreCase("HK_SUPERVISOR")` is called with no null guard, so a missing designation probably throws. I'll add a null check so null falls through to "ATTENDANT", matching the comment that non-supervisors ask for ATTENDANT data.

In the response handling, the two trailing branches (`taskListResponse == null` and the result-message case) only set `Helper.mesg`. They never dismiss `dialog` or notify anyone, so the spinner likely stays up with no alert. I'll fold both into one else block. It sets the message as before, then calls `dialog.onPostExecute()` if the dialog is non-null. It also sets `Helper.title` from `AppData.MobileLabels.get("ALERT_TITLE_INFORMATION")` and sends message 1 to `Helper.progressHandler`. I'm assuming that handler shows the title and message, which needs a look. The outer else currently closes the dialog only on the network-alert path. I'll add a final branch that calls `onPostExecute()` whenever the dialog exists, so no path leaves it open.

Tests should cover a few cases: a null designation does not start the timer and requests ATTENDANT data; a null response and an error response each dismiss the dialog and post message 1 with the right text; and the non-network failure path closes the dialog without showing the network alert.